The account settings route's content lambda (ScreenContentAlt) renders through an unclear helper, e4_2.W, and casts its route to ContentRouteAlt. Instead, opening account settings should show the real account screen: create an account, change email or password, or log out, with errors and confirmations.

Today ScreenContentAlt.invoke checks the changed mask (bits & 11 against 2) and the composer's skipping flag. If it does not skip, it casts owner to ContentRouteAlt and calls e4_2.W(composer, 0). The comment on the new composable says e4_2.W is the account settings body for route "account_settings". Whatever that helper draws now, the screen the user should get is the account screen on AccountSettingsViewModel's state. That means a spinner while it loads, create fields when there is no account, and an email editor with change password and log out when signed in. I am putting that screen into a real AccountSettingsScreen. Routing through e4_2 would keep the unclear indirection, so I call the screen directly at this call site.

I also point the cast at AccountSettingsRoute. Otherwise a route of the wrong type would slip through, and this way it fails at the cast. The skip branch stays the same. The destination now provides locals through RouteLocals.localsFor, and the new screen reads the NavController from NavCompositionLocals. Both need a check that they resolve at this point. A test should open account_settings and check each mode renders, that Save fires only for a changed, well-formed email, and that a ShowToast effect shows its text.